On the modify entity order info screen, tapping the confirm button before the order has finished loading makes the update path read order data that is not there yet, and it fails. A tap at that point should do nothing until the order has loaded.

The entityOrderBean field is only assigned when the order load returns, and its own comment warns that updateEntityOrder dereferences it, so a confirm tap that arrives early breaks the update. The click handler for rl_exchange_info_confirm currently checks only checkDetail() before calling updateEntityOrder with the tip text, so nothing stops an early tap. The simplest fix is to test entityOrderBean for null in that same condition, ahead of checkDetail(), so an early tap is quietly ignored. I prefer this to a null check inside updateEntityOrder, because rejecting the tap at the click site keeps the validation in checkDetail() from running on a screen that is not ready. I would still check whether updateEntityOrder has other callers that need the same guard.

Another option is to disable the confirm button until the load finishes. That needs view state handling in both the success and failure paths, and a failed load would leave the button disabled, so a guard at the click site is the smaller change. I will also update the field comment to say that confirm is ignored until the load returns. A test should show that clicking confirm while entityOrderBean is null neither calls updateEntityOrder nor crashes, and that once the order is set a click that passes checkDetail() still submits the tip text.